Resource references across the app go through separate holder classes (LayoutIds, ViewIds, StringRes, ColorIds, DrawableIds) under com.valmerix, not through the app's generated R class. Screens like the ebooks main activity should refer to layouts, view IDs and strings through the standard R class in com.valmerix.humanities. That keeps them tied to what the build generates and lets the parallel constant holders go away.

Right now EbooksMainActivity inflates LayoutIds.activity_ebooks_main and looks up the FrameLayout with ViewIds.ebookContainer through z0.j. When the container is missing, it builds the NullPointerException message from getResourceName on that same ViewIds value. Those holder classes duplicate identifiers the resource compiler already generates in R. Any drift between them and R would break inflation or view lookup, and probably the resource-name lookup as well. The simplest fix is to import com.valmerix.humanities.R and use R.layout.activity_ebooks_main and R.id.ebookContainer directly. I'd rather do that than keep the holders and re-point them at R, because a holder left in place invites further drift. The logic stays exactly as it is: the null check, the "Missing required view with ID: " message and the cast of the root to ConstraintLayout.

This only pays off if every file that imports LayoutIds, ViewIds, StringRes, ColorIds or DrawableIds moves at once. That includes CoursesForTestFragment, SubscriptionInfinityScreen and AttemptedTestFragment. The holder classes can't be deleted until nothing imports them, which the compiler will confirm. A test should inflate the activity and check that ebookContainer resolves, and that a layout without it throws with the resource name in the message.